The headset state code uses bare numbers for states. The monitor returns a literal 3 when it maps a display state to "displaying", and the notifier switches on bare 3 and 6. Nobody can tell what these numbers mean, and they can drift from the named state values. The numbers should be replaced by the named headset-state values, and a vaguely named local should get a clearer name. Behaviour must not change.

In HeadsetStateMonitor the "getsystemstat" reply goes into a local called resultA. If the reply is a whole signed integer and contains none of "NG 0" to "NG 4", it is parsed into state. Anything outside params, for example "7", sets state back to -1. Later, certain display states (the shown branch includes 5) make the method return a literal 3, which means "displaying". HeadsetStateNotifier switches on the returned state with case 3 and case 6. These numbers are probably meant to match named constants on DeviceManager, but nothing in the code ties them together. I'll return DeviceManager.HEADSET_STATE_DISPLAYING in the monitor. In the notifier the cases become DeviceManager.HEADSET_STATE_DISPLAYING and HEADSET_STATE_TEMPERATURE_ERROR.

Before swapping them in, I need to confirm those constants are compile-time ints equal to 3 and 6. Only then can they work as case labels, and only then does behaviour stay exactly the same. I'm renaming resultA to result because there's no "B" to tell it apart from, and the log message stays word-for-word the same. The validation and the params check don't change. Other places in the project may compare against 3 or 6 directly, and those still need a look. A test should check that a reply of 5 still produces the displaying callback, that a reply of 6 still reaches the temperature-error path, and that "7" or "NG 1" still leave state at -1.